The JSON parsing helpers name their input parameter `s`. That tells a reader nothing about what the argument should hold. I want the parameter to say it carries JSON text, and I want the same name used across the parser classes. Behaviour must not change at all, including the existing null-handling differences between them.

Right now `parseJsonObject(String s)` passes `s` to `PatchProxy.proxy`, checks it with `TextUtils.isEmpty`, and builds a `JSONObject` from it. If the input is malformed, it prints the stack trace and, going by its doc comment, returns an empty object. The single-letter name is the only issue here. I'm renaming it to `json` in every place it appears, including the `Object[]` handed to the proxy. The proxy call keeps the same index 10744 and the same order of arguments, so redirection keeps working the same way. This is a source-level rename only, and the Java method signature does not change, so callers are untouched.

`JsonArrayParser.parseJsonArray` gets the same rename so the two classes stay consistent. It still returns null on any exception, which its comment documents as different from the object parser. I'm not aligning those semantics in this step. Some other parser classes probably need the same rename. No new tests are needed beyond making sure the existing ones still pass: empty input, malformed input and valid input for both parsers.